When picking a photo from the gallery fails because no photo comes back, or when photo processing or loading fails, the progress dialog can stay on screen, and the cancelled-gallery case gives the user no feedback at all. On any photo failure the spinner should go away and the user should see an error message.

Right now dismissProgressDialog looks up the "progress-tag" fragment and dismisses it if it finds one. The error paths don't call it. showFileCreateError and showPhotoLoadError show a toast and, in showFileCreateError's case, notify the listener, but they leave the dialog up. When the gallery returns with a null intent or null data, the code just returns true, with no message and no cleanup. So I'll make both error helpers dismiss the dialog first, and have the empty-gallery branch call showPhotoLoadError. That puts every failure path through one spot.

There's a catch. showProgressDialog probably only queues the fragment transaction. An error raised in the same turn would then run findFragmentByTag before the dialog is attached, get null, and leave the dialog to appear afterward and stay stuck. Calling executePendingTransactions before the lookup fixes that inside dismissProgressDialog itself, so callers don't have to know about it.

A test should show the dialog and then fire each error path right away. It should check that no "progress-tag" fragment is left and that the toast appears, including for a gallery result with null data.